Several Java identifiers in the model viewer code are misspelled, for example the column-name constants in the pairwise comparisons network view, plus local variables and constants in other handlers and views. The misspellings make the code harder to read and search. Please correct the spellings. Behaviour, column lookups and resource keys must stay exactly as they are.

In the pairwise comparisons network view, the two constants used to look up the sample columns are named SAMPEL1 and SAMPEL2. Their string values, "Sample1" and "Sample2", are already correct, so only the Java identifiers are wrong. They are private to the class and read only when building workingTable[0] and workingTable[1] through getColumnByName. Renaming them to SAMPLE1 and SAMPLE2 changes no behaviour, and no other class can refer to them. The same kind of cleanup applies elsewhere: stdero becomes stdError in the PMML and diagnostics handlers, and the long map variable in ClusterComparisonView is fixed as well.

The key rule is to rename identifiers only, never string values. Some public constants in ModelViewerInternationalization carry misspelled resource keys, such as "classificationTableUnavaliable" and "NNObservedChartUnavaliable". Those strings must stay as they are, because the resource bundles probably use them as keys. Those constants are public, so every caller needs updating, and I still need to search the whole project for them. Compiling is the main check. An existing view test probably already confirms that the sample columns still resolve.